In the Exodus chapter 1 screen, every verse reference comes out wrong: the verse number is followed by a stray "1", so the first verse shows as "(Ex 1: 01)" instead of "(Ex 1: 1)". Also, leaving the chapter for the book index or for chapter 2 leaves the chapter screen in the back stack. Pressing back then cycles through old copies of the screen. References should be correct and navigation should not pile up screens.

The label for each Versiculo is built by string concatenation, as " (Ex 1: " + cont + "1)". Because cont is joined as text, the literal "1" is appended after it instead of being added to it. cont starts at the array index, so the label should be cont + 1, wrapped in parentheses so Java adds the numbers before joining the string. The first argument stays as cont. The comment says stored marks refer to the array index, so only the display text changes, and existing saved marks keep working.

For navigation, the home button, the next-chapter button and onBackPressed each start a new activity with startActivity and leave this one alive. The back handler's comment even says the activity deliberately stays in the back stack. I add finish() after each startActivity and update that comment to match. Intent flags are another option, but a plain finish is the smallest change. The TTS managers are already shut down before leaving. A test should check that the label for the first verse reads "(Ex 1: 1)" and that back from the index screen does not come back to this chapter.